The hint-search code in the board solver is hard to follow because its local variable names say the wrong thing. In the fallback hint search, the value called the "start index" is really a random offset, and the one called the "end index" is the row where the scan begins. In the corner search, the reused point is just called "temp" although it is the candidate first turn of the path. Please rename these so that each one says what it holds. Hint behaviour must stay exactly as it is: same scan order, same results, same random use.

In findFallbackHint, the first local takes RandomUtil.nextInt(Board.rowCount / 2), so it is a random offset and not a position. The second local adds Board.rowCount / 3 to that offset, and the first outer loop starts x1 from it and runs while x1 < Board.rowCount - 1. The second outer loop then covers rows 1 up to that same value, exclusive, to finish the wrap-around. So the value called endIdx is where the scan starts, and startIdx is the offset that moves it. Anyone reading the loop header "for x1 = endIdx" has to stop and work this out. The names are the whole problem. The logic is fine.

I rename them to offset and startRow and use startRow in both loops. I could also fold the two lines into one expression, or reshape the wrap-around into a single modular loop. But either would change how the code reads and could change the scan order, and the task asks for no change in behaviour. So I keep the structure and only change the names. The bounds stay as they are: the scan from startRow to Board.rowCount - 1, the second pass from 1 to startRow, and the column range from 1 to Board.columnCount - 1.

In findCornerPoints, one Point is made once and moved along each of the four straight runs from p1. At each step it is passed to findTurnPoint with p2, and it is returned together with turn2 as soon as a turn is found. Calling it corner says what it is: the first turn of a possible two-turn path. The object is still shared and changed on each step. That is fine because it is returned at once and never changed after that. Giving each step a new Point would add allocations for nothing, so I leave that as it is. Each run still stops at the first cell where map is > -1, and the method still returns null when no run finds a turn.

Nothing outside these methods uses these locals, so no caller needs to change. The HintArrow constructor gets the same kind of clean-up: its parameter b becomes board and is assigned through this.board. A test should pin down that nothing changes. With a fixed map and a seeded random source, findFallbackHint should return the same pair as before. findCornerPoints should return the same corner pair, or null, for a few layouts where blocked cells cut the runs short.